Screens that open documents or links in the in-app web viewer pass the viewer's page type as a bare literal 2. Readers can't tell what it means, and it can drift out of sync with the viewer. Callers should name the URL mode explicitly, with no change in behaviour.

Today ImportantListActivity opens files in BaseWebviewActivity on two paths. One prefixes the file address with the Office online viewer. The other uses the item's URL directly, under a comment saying "type 2 as documents". Both put "webview_type" as the integer 2 and pass the URL in "webview_content". The same magic 2 appears in JuheListActivity and twice in IntelligenceServiceFragment. One of those is an Intent extra rather than a Bundle, and one of them targets BaseAgentWebActivity instead. Each caller is guessing at the viewer's contract.

I want every caller to refer to a named constant, BaseWebviewActivity.TYPE_URL, and I'll replace all the literals in one pass. The constant has to equal 2, or these screens will change mode. I still need to check that BaseAgentWebActivity reads "webview_type" with the same meaning before I point it at BaseWebviewActivity's constant. Behaviour stays identical, so a test only needs to confirm that the extra's value is still 2.